On a camera that has no flash, the flash control does not stay dimmed and disabled once the preview starts. It comes back as usable, which suggests a flash the device does not have. The control should remain off for such cameras after startup.

Right now, the preview-start path in BaseCameraActivity reads the flash modes from cameraManager.getSettings() first. It then calls onFlashModesChanged, passing null when the list is empty, and only after that runs applyBeautyLevel, onCameraReady, onStartPreview and onReady. The comment I plan to add says onReady enables the controls. That would explain the bug: the flash control is turned off for a flashless camera and then switched back on by onReady. The smallest fix is to move the flash-mode read and the onFlashModesChanged call after onReady, so the no-flash state is applied last. Adding a special case inside onReady would mix flash logic into generic control enabling, and moving the call avoids that. I still need to check whether any override of onCameraReady or onStartPreview depends on the flash state already being set.

A test should give the camera an empty flash-mode list, restart the screen, and let it idle. It should then assert that the control is disabled and its alpha is 0.5.